The debug settings screen has no handle on the UI storage, so debug toggles, such as those for unlocked journeys and pausing deeplinks, cannot be tied to the store that actually holds those UI flags. The fragment needs that store available alongside its other dependencies.

Today DebugSettingsFragment pulls its collaborators from appComponent when it sets up: eventTracker, feedRepository, userStorage (with a cast to UserStorage), userAuthManager, purchaseManager, jobManager and others. It holds no UiStorage. The journey toggle listener now writes "UnlockedJourneys" and "PauseDeeplinks" through the fragment's flag objects' storage rather than through configRepository. I want the fragment itself to keep a UiStorage reference so those flags, and any other debug option, can be backed by the UI store.

I'll add a public settingsStore field of type UiStorage next to userStorage, import app.storage2.UiStorage, and fill it from appComponent.uiStorageProvider in the same block as the other provider lookups. Unlike userStorage, it needs no cast, assuming the provider already returns the UiStorage type. That should be confirmed. The flag objects (unlockJourneysFlag, pauseDeeplinksFlag) and how they get their storage still need wiring elsewhere. A test should check that after setup settingsStore is the instance from uiStorageProvider, and that toggling each preference writes the checked state under the right key.